The error helper UltronErrorHelper is moving to Kotlin as a singleton object. Its Java callers, including the comment detail presenter and the pageable page loader, still call it as a static class and must be updated so they compile and keep producing the same error events.

CommentDetailPresenter turns a throwable into an error event in two places. In subscribeToLoadAnswersObservable it passes the event to onAnswersPageUpdatedFailed, and in onParentLoadedFailed it hands it to showErrorState on the view. Both call getOrCreateErrorEventFromThrowable as a static method. Once UltronErrorHelper becomes a Kotlin object, that method is probably an instance member of the singleton. Java then has to reach it through the INSTANCE field, so the static calls no longer resolve.

I could annotate the Kotlin functions with @JvmStatic and leave the Java untouched. I'd rather keep the Kotlin side plain and route Java callers through INSTANCE explicitly. That applies to the two-argument overload too, which PageablePageLoader calls with mNextPageNumber. Nothing else changes: the subscription, the null check on the view, and the resetting of mLoadParentSingle all stay as they are.

Other Java callers of the helper probably exist and still need a look. There are no new behaviours to test, but existing presenter tests should still show the error state being reached on a parent load failure.